When a bottom sheet is cancelled, for example by pressing back or tapping outside it, its dismiss listener is notified twice for one close. This happens because a cancel is followed by a dismiss. Callers that count closes or react to them act twice. Each close should reach the listener exactly once, whether the sheet is cancelled or dismissed directly.

In ActionBottomSheetDialog, both onCancel and onDismiss call dismissListener.onSheetDismissed whenever a listener is set and getActivity() is non-null. The existing comment already admits that a cancel is followed by a dismiss, so one cancel reports twice. A plain dismiss goes only through onDismiss and reports once. I want to keep the report in onCancel, so a cancel is still heard, and have the dismiss that follows it stay silent. A boolean field set in onCancel does that: onDismiss reports only when the field is not set, and then clears it so the next show starts clean. I could instead drop the call from onCancel, but a cancel that never reaches onDismiss would then go unreported, and the order of the two callbacks stays explicit this way.

The same double report exists in ListBottomSheetDialog and ListBottomSheetFragment, which uses callback with getTag(), so they get the identical fix. The stale comments need rewording. A test should open a sheet, set a counting listener, close it with back, and assert exactly one call.